Favorite types and special folder ids appear as bare numbers in many places: 1 for words, 5 for sentences, 2 for plans, and fids 50001, 50003 and 50006. A reader has to guess what each one means, and a typo would slip through unnoticed. These values should be named and defined once so call sites read clearly and stay consistent.

In the study home book adapter, the downloaded-book branch calls CollectionManager.getInstance().getFavoriteCount(1) for the word count and getFavoriteCount(5) for the sentence count. The same literals are repeated across the collection activity, the plan fragment, the OCR adapter, the reviewed-word activity and the favorites editor, which also hardcodes 50001 and 50006. None of these call sites says what the number stands for. I'll put named constants on CollectionManager (TYPE_WORD, TYPE_SENTENCE, TYPE_PLAN, PLAN_FID, DEFAULT_WORD_FID, DEFAULT_SENTENCE_FID), since that class owns the favorites API. That is simpler than introducing an enum, which would change every method signature.

The values must stay identical so behaviour doesn't change. I'm leaving the 5 versus 8 cache keys in CollectionActivity as literals because they are cache-item ids, not favorite types. A grep should catch remaining bare type arguments in files I haven't touched yet. A test only needs to check that the constants equal 1, 5, 2, 50003, 50001 and 50006, and that the counts shown are unchanged.